In the questions list screen, when a user types into a field inside one of the question rows and then drags the list to scroll, that field keeps its focus. Focus should be released once the user starts scrolling by touch, so the edit is treated as finished.

Right now ActivityListaPreguntas builds an AdapterListaPreguntas from pojoPreguntaRiesgos and attaches it to recyclerViewPreguntaRiesgos, and nothing reacts to scrolling. Whatever view has focus keeps it while rows move off screen and get recycled. Any logic tied to focus loss, which the adapter or listenerHolder probably relies on to save an answer, then never fires or fires at an odd moment. I'll attach a RecyclerView.OnScrollListener right after setting the adapter. In onScrollStateChanged I'll check for SCROLL_STATE_DRAGGING and clear focus on getCurrentFocus() when it isn't null.

I'm choosing DRAGGING over reacting in onScrolled, because onScrolled also runs for programmatic scrolls and layout passes, and only a touch drag should end the edit. The null check covers the case where nothing is focused. The soft keyboard may stay open, and that is worth checking. A test should focus an input, drag the list, confirm the field loses focus, and confirm a programmatic scroll leaves focus alone.